ItemActionProcessor passes bare magic numbers (31 and 24) as transaction types when it saves items for deletion and when it saves a single item. Readers can't tell what these codes mean, and they can drift from the shared transaction definitions. Make the transaction type readable and tied to one source of truth.

Right now deleteItems marks each item deleted and then runs a SaveTItems built with the literal 31. The single-item save path traces isNewItem and runs a SaveTItems built with the literal 24. Nothing in this class explains those numbers. If the codes ever change centrally, these call sites would silently go stale. The project already has a constants package, com.ibm.atlas.constant, next to RGBConstants. I want named transaction codes there so the intent is visible at each call site.

I'll import the Transaction constants class and use TRAN_DELETE_TITEMS and TRAN_SAVE_TITEM in place of the literals. The class already implements PortletConstants, so I considered putting the codes there. But transaction types aren't portlet concerns, so a dedicated Transaction holder is the better fit. I still need to confirm that Transaction defines these two constants with the values 31 and 24, so behavior stays identical. Any test only needs to assert that each SaveTItems receives the same type code as before.